Tapping an obdario://friend_blog link (the friends' feed) crashes the list screen, because the link names no user and the screen dies on the missing userid. The feed should open with no user, the way the screen already behaves when no user is given, and request the short-video feed.

The friend_blog link is handled by ConfigSaver.handleUrl, which starts DynamicListActivity with indexFrom 3 but no userid extra. DynamicListActivity inherits its startup from MyBlogActivity, which reads userid during startup. A null there probably kills the screen. The rest of the screen already treats an empty userId as "no user", and in that case its DownloadTask asks for the short-video feed. So the least invasive fix is to fill the gap in DynamicListActivity itself. Before calling super.onCreate, if the intent carries no userid, I put "" there. I prefer this to touching the link handler, because other links or callers could also omit the extra. It also avoids null-guarding every read in MyBlogActivity.

An existing non-null userid, including "", must be left untouched. The test should open the link through handleUrl and check that indexFrom is 3. It should then build the activity from that intent without a crash and confirm that blognew:/svideo_list.php is requested.